The teaching video detail screen calls the video player through methods with unclear names, `B()` and `JCVideoPlayerStandard.w()`. A chosen video should start playing when the screen opens and be released when the screen pauses or closes. The calls need to be readable and checkable in a test.

Once `initData` has set `videoItem`, the screen calls `mVideoPlayer.setUp(videoItem?.jumpUrl, 2, "")` and then `B()`. `onPause` and `onDestroy` both call the static `JCVideoPlayerStandard.w()`. I can't tell what these names mean from the code. The intent is clearly "start playback" and "release all players". The library's `JCVideoPlayer` API names those operations `startVideo()` and `releaseAllVideos()`, so I call them directly. I considered a small local wrapper around the current calls, but it would only hide the problem. I should still check that the library version this project builds against exposes both names.

The release runs in both `onPause` and `onDestroy`, so it fires twice when the screen closes. Since it is a static "release everything" call, a second call is probably harmless, but I want to confirm that. A null `videoItem` still passes a null URL to `setUp`. That is outside this task.

The test should open the video list and tap a row. It should then open `SchoolVideoDetailActivity` with that intent and check that the player was set up with the chosen video's URL and started. Ideally it also checks that pausing the screen releases the player.